The statistics tab shows wrong numbers for items that are already past their expiry date and for items expiring within the next ten days. The stored expiry value is a start-of-day timestamp, so the counts should compare against today's date in that same form.

Both counts in this fragment query `gqtimestr` in LitePal: "earlier than today" with `<`, and "today to ten days later" with `between`. The bounds come from `DateUtils.formatDate(...)` on the current date and on the date ten days ahead, which probably yields date text. `SnModel.gqtimestr` is a long holding midnight of the expiry day, so a comparison against text like that does not produce the intended counts. The fix is to build both bounds the same way the value is stored: take the "yyyy-MM-dd" day for today and for ten days later, then turn each into its start-of-day timestamp. I could compare with the current time instead, but that would make today's items look expired partway through the day.

With this approach, `<` midnight today leaves items expiring today out of the expired count, and `between` is inclusive, so today and day ten both count as upcoming. A test should cover this: yesterday goes to tv2, today and day ten go to tv1, and day eleven goes to neither. Whatever saves items, probably `AddActivity`, must set `gqtimestr` from the picked date with the same conversion. That still needs checking.